Removing a place in the location editor sometimes never gets saved. If the cached weather data has aged by the time the user taps remove, the removal fails partway. It should still be saved and fall back to a remaining location, because stale data reloads anyway.

When a location is removed, SwackettUser drops it from its own list. Then, if SwackettDataManager.isDataValid() says yes, it fetches getData() and calls removeLocation on the result. My guess is that once the data is past its age limit, getData() hands back null so the caller reloads it, even though isDataValid() just passed. Then removeLocation is called on null, the remove throws, and the fallback to the first remaining location and the save never run. The simplest fix is to skip the cache update when sData is null. I don't need to make the manager reload first or hold on to the old object: data that has gone stale reloads when it is next asked for, so it won't contain the removed place.

For the test I can't move the clock. Instead I set the manager's static lastLoadMinutes through ReflectionHelpers to 11 minutes ago, after the editor opens but before the click. Then I remove the second location and wait until the user is saved with Austin as the current place. That shows the removal completes and the fallback still happens.